The generator iterator relies on a project-specific random holder and a separate compute wrapper to produce values. That adds indirection we no longer want. The seed should come from the standard Kotlin random source, and each step should call the source's function directly. Iteration should behave as before.

When state is -2, GeneratorIterator seeds value from RandomHolder.random.instance().nextInt(0x7fff0000) plus 0x00010000. The comment says this keeps the first value between 0x10000 and 0x7fffffff, so it is always positive and cannot overflow. Every later step goes through source.nextValue.compute(value!!). I want the seed to come from kotlin.random.Random.nextInt with the same bound and offset, so the comment's guarantee still holds. For later steps I want to cast source.source to (Any) -> Any and invoke it on the current value. That removes the holder and the compute wrapper from this path.

The cast is unchecked. If source.source is not a one-argument function, this probably fails with a ClassCastException when the cast runs, not with a clear error. I still need to check that IterableWrapper always stores a function there for generator sources. I also need to check whether RandomHolder and nextValue are used elsewhere, and whether any test set a fixed seed through the holder, because that hook goes away. Tests should pin down two things: first values stay at or above 0x10000 and no higher than 0x7fffffff, and successive values come from applying the stored function to the previous value.